The project's shared logging helper is being consolidated under a new class name, and other screens are already being moved over. The patient list activity still calls the old logging class everywhere: hospital and department switching, the VPN callback, patient selection, the CDS password check and its error callbacks. Left as it is, the screen will stop compiling once the old class goes away, and it keeps the code base split between two logging names. Every log call in this activity should use the new helper, with the same messages logged at the same points and no change in behaviour.

Right now this activity imports LogUtil and uses LogUtil.logText throughout. It logs on null guards in selectPatient, openPatientRecord, switchDepartment, connectHospital, loadPatientsForDept and loadHospitalByCode. It also logs in failure callbacks such as showHospitalError, showDepartmentError and the patient list error path, in the VPN result handler (the "VPN连接：" message built with a ternary), and inside the popup manager's confirmSelectHospital, verifyHospitalPassword and showDisclaimerDialog. Nothing is wrong with these calls as such. The problem is the name: sibling classes such as PatientListPresenter2, ApplyReferralActivity and ConsultationMedicalMainActivity are switching from LogUtil to Logger, and from CommonUtils to StringUtils, in the same pass.

The cause is a project-wide rename of the util classes, so this file has to follow. It already imports StringUtils and uses StringUtils.isEmpty and StringUtils.getStringResource, so the CommonUtils side of the rename does not touch it. Only the logger needs changing: swap the import to Logger and turn every LogUtil.logText into Logger.logText. The popup manager is a nested class in the same file, so the single import covers its calls too.

I could keep LogUtil as a thin forwarding class so this file doesn't have to change. But the other files are moving fully to the new name, and a leftover alias would keep two names for one thing. That is exactly what this rename is meant to remove. A straight rename of every call site is simpler to review, and it leaves no stale references behind.

The main thing to verify is that Logger actually provides logText with the same single-String signature. The other files call Logger.log, including a variadic form in ApplyReferralActivity, and Logger.logWithTag, but none of them use logText. I still need to confirm that logText exists on Logger and does the same thing as before. Some calls pass raw values that may be null: Logger.logText(errInfo) in the CDS failure callback and in the department-loading failure, and Logger.logText(msg) after an instanceof check. The call with "" + o is null-safe by construction. If the old helper tolerated a null argument, the new one has to as well, otherwise a failure path that used to log quietly could crash. The logged texts, their order and their placement, including the calls inside runOnUiThread lambdas, stay exactly as they are, and so do the surrounding returns and dismissProgressDialog calls.

Beyond this file, I need to search the whole project for any remaining LogUtil or CommonUtils references, including static imports. ProGuard keep rules or any reflection that names the old classes probably need a look as well. Once nothing references the old classes, they can be deleted.

For verification, the build should compile with no LogUtil import left anywhere, and a search for the old names should come back empty. A small unit test on Logger.logText should pin down that it accepts a normal string and a null without throwing, which covers the null errInfo paths here. A quick manual pass over a hospital switch and a failed CDS password check should show the same log lines as before.